The result callback on the detail history screen breaks when a grammar check, paraphrase or dictionary lookup succeeds. Before it opens the history entry, it reads the stored details from the detail DAO as a plain list and takes the id of the latest row. That read no longer matches what the DAO offers. The callback also cannot be passed where the app's own one-argument function type is expected. Success results of kinds 0, 1 and 3 should again hide the loading view and open the newest stored entry, and kinds 2 and 4 should keep reporting errors through a toast.

Today DetailResultCallback extends kf.h_2 and implements only jf.c_2. For kinds 0, 1 and 3 it hides binding.viewLoading. It then takes the id from bf.n_2.A applied to activity.getDetailDao().getAll(), resolves the display string for the matching TypeHistory, and calls ua.d_2.v with a DetailItemHistoryAction of kind 5, 6 or 7. The comment in the grammar branch says the id comes from the full stored list and not from the detail argument, and I want to keep that. The problem is the call to getAll(). The cast to Detail on whatever bf.n_2.A returns only makes sense if getAll() hands back a list that can be read at once. That no longer appears to be true: getAll() probably now returns an observable or deferred result for other callers. So I switch all three branches to a synchronous getAllSync() call. I still need to confirm that the DAO declares getAllSync and that it returns the list directly.

I could rewrite the branches to use the id of the detail argument instead, which the code itself hints at. But that changes which row opens. Other callers, such as ModifyCallback and WordRelationsHandler, insert the row before they invoke the success callback, and they now stamp it with System.currentTimeMillis(). The newest row in the stored list and the argument should usually agree, but I am not going to change that behaviour as part of this fix.

The second need is the type. Sibling callbacks like DetailItemHistoryCallback and WordRelationCallbacks are gaining functions.Function1 next to their existing interfaces. This class has to be accepted by the same call sites, so it adds functions.Function1 while keeping jf.c_2. I need to check that the invoke signature the class already has satisfies both interfaces and does not leave one of them unimplemented.

Some edge cases remain. bf.n_2.A probably picks the first or last element and throws on an empty list, so I should confirm that the list can never be empty when the callback runs, since the insert comes first. The synchronous read also runs on whatever thread delivers the callback, and I need to check that the DAO permits that. A test should pin down three things. Kinds 0, 1 and 3 hide the loading view and open the history entry whose id matches the latest stored row, with the right display text and action kind. Kinds 2 and 4 still go through showToast.